In the serving-by-type fragment, several local variables have names that say the wrong thing. The dropdown height for the search field is stored in a variable called `percent`, although it holds a pixel height. The family name is held in `FoodName`, and a single food name is held in `Mylist`. Both names also break Java naming style. Whoever reads the code next has to work out what each value really is. These locals should get accurate, conventional names, and the fragment should behave exactly as it does now.

The fragment computes the suggestion dropdown height as the screen height divided by 2.9, truncated to an int, and passes it to `setDropDownHeight`. The comment above it already explains this as roughly a third of the screen in pixels, yet the variable is named `percent`. I'll rename it `dropDownHeight` and leave the arithmetic untouched. In the loop that builds `hashDataHeader`, `FoodName` holds `objFoodFamily.getName()`, which is the family's name. It is used as the map key, with the shared `listNameFood` as the value. Calling it `familyName` makes the key's meaning plain. Elsewhere `Mylist` holds one food's name, not a list, so `name` fits it.

There are two places named `Mylist`. In the first, it is read from `mFood.getName()` and added to `listNameFood`. In the second, inside the `getServingTypes().size()>0` check, it starts as `getName()`. It is then reassigned to `getEnglish()` when `CheckSystemLanguage.isSystemLanguageEnglish()` is true, and compared with `equalsIgnoreCase(foodName)` in both branches. I have to rename every read and write in that block, including the non-English `else` branch. If I miss one, it won't compile, or worse, it could pick up a different variable. Because `foodName` already exists in that scope, I'm avoiding names like `foodName` for the food's own name. `name` has no conflict with `foodName`, `familyName`, or `listNameFood` there, but I still need to check the enclosing scopes for shadowing.

These are all plain local renames inside one file, so nothing outside it needs to change. Behavior must stay the same: the dropdown height, the contents of the family-to-food-names map, and the search matching in both language modes. A check that builds the fragment and confirms the same search results and dropdown height in English and non-English modes is enough.